The client tests write fully qualified names such as java.lang.reflect.Field inline where a plain import would do. This makes long reflection-heavy lines harder to read, and it is inconsistent with the imports already at the top of each file. Tidy these up so the tests read uniformly.

In ClientApiTest the gear-speed check declares its local as java.lang.reflect.Field. It is written out in full, although the file already imports java.util.List and Supplier normally. VoxelClientTest does the same with List, ArrayList, Proxy and Field around the armor-growth hook. Nothing is wrong at runtime. The inline names are only noise in lines that are already long chains of reflection calls.

I'll add a java.lang.reflect.Field import in ClientApiTest, kept in sorted order before java.util.List, and use the simple name at the speed lookup. The test's behaviour stays the same: it still reads the speed field from the gears' superclass and expects 2f for a 40-tick clip played over 20 ticks. I'll do the matching cleanup in VoxelClientTest alongside it. No new test is needed, because compiling and passing the existing assertions is enough to confirm that the imports resolve to the same types.